The coroutine tasks that IndicatorLineNode launches to track focus and refresh its indicator are built from a class named ns1, which says nothing about its purpose. Give that class a descriptive name so readers of the indicator line code can see what runs when the node attaches or is invalidated.

Today IndicatorLineNode starts its coroutines through vs.D on getCoroutineScope(), each time passing a new ns1 built from the node, a null, and a byte tag. onAttach uses tag 2 and keeps the returned job in trackFocusStateJob. invalidateIndicator launches two more, with tags 0 and 1. The class name ns1 is unclear, and the byte tag alone has to tell the three behaviours apart, so a reader cannot see what these coroutines do. I want to rename the class to IndicatorLineTask and leave the constructor signature, tag values and call shape as they are.

This is a pure rename. Splitting the class into three separate types might read better, but it would change how dispatch works, and that is more than this task needs. I still have to rename the class declaration itself and any other references to ns1 in the project; those probably exist, so I need to search for them. Nothing about behaviour should change. A test that attaches the node and calls invalidateIndicator should pass the same as before, and compiling the project is the main check that no stale reference to ns1 remains.